When a Quartz-scheduled BPM timer job cannot send its event to the event queue, the job still finishes as though it had succeeded. The error is only logged, so Quartz never learns that the timer expiration was lost. A failed send should make the job fail, so the scheduler and anyone watching it can tell a dropped timer event from one that was delivered.

Today BPMJob.execute rebuilds the BPMEvent from the job data and sends it. If the send fails, the exception is caught and logged with error_eventHandling_fmt, and execute then returns normally. The only JobExecutionException it throws is for an event with no name. So a send failure, such as no event queue being reachable, looks like success to Quartz. I mean to rethrow the caught exception wrapped in a JobExecutionException after logging it, and to state this in the @throws javadoc. The send path also closes the MessageSender only after a successful sendEvent, so I'll put the close in a finally block. That way a failing send doesn't leak the sender.

To test this in QuartzTimerServiceTest, I build a JobDetail in BPMJob.JOB_GROUP with a BPMEvent under BPMJob.EVENT_KEY and run BPMJob directly through a JobExecutionContext built on a TriggerFiredBundle. During the call I switch the context class loader to the test's own loader, which probably leaves no event queue to send to, and restore the web app loader in a finally block so later tests aren't affected. The test must get a JobExecutionException rather than a normal return.